The agent configure/repair task class has built up a pile of static-analysis warnings and copy-paste duplication. A static logger is reached through `this`. Some local variables are never used. An argument array is built in a temporary and then copied. Log enter/exit calls repeat the method name as a literal even though each method already declares it. The SSH public key path and the WBEM certificate file name are hard-coded where the class already has named values for them. Please clean this up without changing runtime behavior, so the class is easier to maintain and path changes only need to be made in one place.

The class logs through `dbgLogger`, and that field is static, since the static `myExecuteSshCommand` uses it directly. In the password-removal helper, though, the two catch blocks for `NotBoundException` and `RemoteException` call it as `this.dbgLogger`. That compiles, but it suggests instance state where there is none and triggers a warning. I'll make those plain `dbgLogger` calls, matching the rest of the file.

Several methods declare a `final String METHOD_NAME` and then ignore it, passing literals like "getOSName", "myExecuteSshCommand" or "openSshConnection(String)" to `enter` and `exit`. That leaves the constant unused and lets the two copies drift apart. I'll switch every enter and exit in `getOSName`, `myExecuteSshCommand` and the connection-opening method to use `METHOD_NAME`, keeping the separators exactly as they are. So `getOSName` keeps ": " after the name, `myExecuteSshCommand` keeps ":" on enter and ": " on exit, and the result stays appended. That way the log text stays byte-for-byte the same. One wrinkle is that the ssh connection method's constant says "openSshConnection(String)" while the method is the one called as `myOpenSshConnection`. The literal already had that mismatch, so I keep the existing value rather than quietly changing the log output.

There is also dead code. `readsth` in the hprepair path and `toolNameUx` in `execHPUX` are assigned and never read, so they go. In the Windows KG branch, `paramsKG1` is filled in and then immediately assigned to `paramsKG`. I'll build the array straight into `paramsKG` with `new String[] { ... }` and keep every argument the same, in the same order. In `getOSName`, declaring `osString` as null and assigning it on the next line collapses into one initialized declaration.

Two path literals duplicate existing constants. The sftp command string uploads "/etc/opt/mx/config/sshtools/.dtfSshKey.pub", and the certificate check looks up "hpsimwbem.cert" under CERTSTOR. The class appears to already have `SSHKEYPATH` and `WBEMCERT_FN`, and those names look like the intended single source. Before switching, I need to confirm where they are defined and that their values match the literals exactly. This matters most for the key path, because it is concatenated into the put command with a trailing space before `HPRepairDir`. If `SSHKEYPATH` were relative, or carried a trailing space of its own, the command string would change. If either value differs, the swap would quietly change behavior. In that case I'd rather leave the literal alone than fix a path here as a side effect.

I'm deliberately not going further in this pass. Fixes such as restructuring the duplicated exit-before-throw logging or tidying the catch blocks would change control flow or log ordering, and the aim is a behavior-neutral cleanup. No other file needs to change, because every touched symbol is private or local, or is an existing constant being referenced.

There are a few things a test should pin down. The KG argument array passed to `execKG` should keep the same elements in the same order. The generated sftp batch string should still contain the same key source path and the ".dtfSshKey.pub" destination under the repair directory. The WBEM certificate check should resolve the same file under CERTSTOR, so a missing file still produces "error.wbemcert" and "error.wbemcertFileMissing". The enter and exit log messages for the ssh helpers should keep their exact text. Recompiling with warnings enabled should show the unused-variable and static-access warnings gone.